The map screen tests compare each client row against strings like "HIDRAULICA CENTRAL|LONDRINA||||X||". To see which day is marked you have to count pipes, so a wrong expectation is hard to spot and a failure message says little. The test also keeps its own list of the row's cell ids and reads the views itself, duplicating layout knowledge the test console already needs for row clicks. I want map rows read through the shared test console, with every cell labelled by its view id, so expectations and failures show plainly which column holds which value.

Right now `MapTest.row` fetches the `lvCli` ListView, builds row n with the adapter's `getView`, and then, for each name in a static `CELLS` array (nome, endereco, dia1 through dia5, obs), resolves the id with `getIdentifier`, casts the found view to `TextView`, and joins the texts with "|", stripping the leading separator. Every assertion then spells out a positional string, and `header` does the same for the week header: month/year, an empty address cell, the five dates, and a trailing empty note.

The trouble is readability and duplication. "FERRAGENS PONTO CERTO|JOINVILLE|||X||X|" needs careful counting to tell that days 3 and 5 are marked, and an empty row is just seven pipes. The test also holds a copy of the row layout in `CELLS`, while the console already addresses cells by id for commands such as "row lvCli 3 dia4". Turning a list row into text is a console concern, so I want `Console` to offer it and let the test ask for row n of a ListView.

I'll have the console render a row as `id=text` pairs joined by " | ", walking the row's text views instead of consulting a fixed list. That keeps `MapTest` free of layout details and gives any other screen test the same readable output. The alternative the current code suggests, keeping `CELLS` and just adding labels inside the test, would fix legibility but leave the id list duplicated and tied to this one screen. The cost of walking is that the order comes from the layout, so I still need to check that the row layout really puts nome, endereco, dia1 to dia5 and obs in that order, and decide how the walk treats views without an id or nested containers; skipping unnamed views is probably the sensible choice.

In the test I'll add a small `client` builder that takes name, city, the five day values and the note and produces the labelled string, so each expectation reads as arguments in a fixed order rather than a pipe string. `header` has to produce the same shape: "nome=" followed by month/year, an empty "endereco=", then "diaN=" with the date for N from 1 to 5, and an empty "obs=". The day loop should count from 1 so the label matches the column id. The `TextView` import and `CELLS` become unused and go away.

Empty cells matter: an unmarked day or missing note must still appear as "dia2=" or "obs=" so positions stay visible and a stray value shows up in the right place. The blank fifth row becomes `client` with all empty strings, which should render as every label with nothing after it. I need to be sure the console's rendering does not trim or drop empty text, or these comparisons will fail.

The existing tests already pin the behaviour; they only need the new expectation form. They cover the initial five rows with the header for the current week, the header and Hidraulica row after moving forward a week and back two, toggling dia4 and dia1 with nothing queued to send, editing the Ferragens note, and the server round trip where day 5 is marked and then cleared after the positive answer. If the console's output format or ordering is off, these assertions will show it immediately with labelled cells, which is the point of the change.